Configuration image URLs come out wrong. The configuration segment is resolved from the image itself and not from the configuration it belongs to, so logo links point at the wrong resource. Also, the stored image `url` field should hold the image's public URL, which clients can actually load.

In `imageURI`, when the VO is a `ConfigurationImageVO`, the configuration identifier comes from `ModelHelper.stringOrIdFromVO(image)`. That passes the image VO, so the path segment is built from the image's own identifier. The owning configuration's is not used. The null check that falls back to the plain "logos" path also tests the wrong thing. The value should come from `image.getConfiguration()`. If that returns null, `configuration` is probably null too, and the existing fallback to `apiHelper.uriFromApi("logos", kind)` still applies. I'll confirm that `stringOrIdFromVO` tolerates a null argument.

Separately, the method that builds stored-file images sets the url with `StringHelper.trimToNull(imageURI(vo))`. `imageURI` returns a `URI` used for API locations, but the url field should carry the image URL, so I'll call `imageURL(vo)` there. I still need to check that `imageURL` exists with a matching signature. A test should assert that a configuration logo's URI contains the configuration's id and not the image's, that a configuration image with no configuration uses the generic logos path, and that the populated `url` equals `imageURL(vo)`.